The test device's back() misbehaves in two ways. When a screen is still loading its data over REST, pressing back right away races the load, and tests become flaky in a way a real user never meets, because a person waits for the screen to load first. Also, dialog() can return a dialog that belongs to an activity now covered by another screen, so back() dismisses the wrong thing. Back should act only on the screen in front, once it has loaded.

Right now back() goes straight to dialog(). That method walks ShadowDialog.getShownDialogs() from the newest down and returns the first one that isShowing(). A dialog left open on an activity that has since been covered by another screen still counts as showing, so it can be picked and dismissed in place of the current screen's back action. I can fix this by finding each dialog's owning activity. I start from getContext() and unwrap ContextWrapper layers until I reach an Activity, because dialog contexts are often ContextThemeWrappers. Then I keep the dialog only if that owner is current(). A dialog whose context never resolves to an Activity (for example, one built on the application context) is still allowed, so I don't lose dialogs I can't attribute.

For the loading race, back() should first waitFor the app's in-flight REST calls to reach zero, using the existing waitFor helper with a readable description. The Retrofit instance is probably a static field named retrofit on com.allator.pro.apiManager.ApiClient. I read it by reflection so the test device doesn't compile against app internals. A null field means no client has been built yet, so I treat it as zero calls. From that Retrofit instance I take the OkHttp dispatcher's runningCallsCount(). Reflection failures should fail loudly with IllegalStateException and not wait silently. This depends on callFactory() being an OkHttpClient, which still needs a check. Tests should cover two cases: back during a pending call only acts after the call finishes, and a dialog on a covered activity is ignored by dialog().